There is no coverage today for the J7 journey: opening an M3U playlist from the device's playlist list. After "Selecionar" is pressed on a playlist, the app should report each import stage in order as it downloads and organizes the list. Once the load finishes it should show that playlist's content. We want a test that fixes this sequence and the final screen, so a regression in progress reporting or in reloading is caught.

In PlaylistSelectionTest, J8 already covers selecting and removing a playlist, and the assertions there only read the rendered screen and the "Em uso" marker. Nothing checks what the catalog state publishes while the new list loads. The stages appear on playerStateFlow of the object returned by app.activity.getCatalogState(). DownloadState carries a phase and a percent, and CatalogLoaded marks the end. I'll reuse the device("Lista C", "Lista D") helper and the existing focus/press-ok path. I'll also collect the flow in a coroutine on Dispatchers.Unconfined, so every emission is recorded on the thread that emits it, with no scheduling of its own. Sampling the screen between key presses would miss short-lived states. Stages go into a CopyOnWriteArrayList in case an emission comes from another thread.

The exact sequence I expect is "pronto", "DOWNLOADING 30", "ORGANIZING 78", "pronto". The leading "pronto" is the already-loaded catalog, replayed to the collector when it subscribes. That assumes the flow replays its current value, which I should confirm. The percents are the fixed checkpoints the import reports, so any change to the stage order or the checkpoints breaks this test on purpose. I cancel the watcher right after the press so later emissions don't leak into other tests. Then I assert the screen contains "Canal Lista C", which shows the selected playlist's content actually replaced the old one. The new imports are CopyOnWriteArrayList, the coroutine pieces, plus DownloadState and CatalogLoaded.